The account screen's app bar reacts to scrolling through a static helper on a text-field class, while other screens already use a shared scroll binding. This scroll behavior should come from one common mechanism, so that every account and settings screen collapses or elevates its header the same way.

Right now AccountFragment2 calls AccountTextField.bindToScrollView(binding.appBarLayout, binding.scrollView). The code imports that helper from views.AccountTextField. AccountDetailsFragment calls a similar helper, attachScrollListener, imported from app.ui.components.AccountTextField. So two AccountTextField helpers exist with different names, and SettingsFragment already imports ui.attachToScroll. Hanging app-bar scroll behavior off a text-field class is the wrong place for it, and having copies invites drift. I'll use the attachToScroll extension on the app bar layout here, passing the scroll view. I'd rather do that than rename the old static method, because the extension already exists and reads naturally at each call site.

Next I need to check whether attachToScroll behaves the same as bindToScrollView: when it fires, what it changes on the app bar, and whether it keeps any initial state. The background-color code that runs after it stays as it is. Once no caller is left, the AccountTextField helpers can probably go, but I should search the project first. A test should check that scrolling the account screen still changes the app bar as it did before.